Converting an alert that has a positive alertLevel but no alertMetaType and no displayName into a TItem crashes with a null dereference, because the level is written into metaInf and metaInf is never created. Such alerts should convert cleanly, with the level carried over as maxObjSize.

Right now the TItem's metaInf is created only when talert.alertMetaType or talert.displayName is non-null. A few lines later, any alertLevel above 0 is written to titem.metaInf.maxObjSize. The existing comment already notes the weakness: when both strings are null and the level is positive, metaInf is still null and the assignment throws. One fix would be to wrap the maxObjSize assignment in a null check. That would avoid the crash but silently drop the level, which is the wrong outcome. It is better to also create metaInf whenever alertLevel is greater than 0. Then lastAnchor and nextAnchor are simply set to null, and maxObjSize holds the level.

I'll rewrite the comment so it states the invariant the new condition guarantees. Alerts with a level of 0 or less and no strings still end up with no metaInf, as they do today. A test should convert an alert that has only a positive level and check that metaInf exists with maxObjSize equal to the level's string and both anchors null. It should also confirm that an alert with no fields set still produces a null metaInf.